Two names in the video player activity mislead anyone reading or extending it. The field that holds the remembered playback position of the current video is called dataLength, which sounds like a file or buffer size, not a time offset to resume from. The inner background task that downloads and offers the subtitle list is called VideoPlayerTask, which says nothing about subtitles. Both should be renamed so they say what they hold and do. Playback, resume and subtitle behaviour must stay exactly as it is today. The names should stay consistent in the comments that mention them and in other classes that refer to them.

Right now openVideo zeroes dataLength, reads it from the "my" preferences under "position" when vidurl matches the stored "videourl", and then checks it. If it is above 0 and the resume choice is 0, the resume dialog opens. Otherwise the player is initialized and, when the choice is 1, seeks to it. ConfirmPlayerDialogListener reads the same field to seek after initializing the player. The value is only ever a saved position, and the field's own doc comment already says "the saved position of this video". So savedPosition is the honest name. The subtitle button starts VideoPlayerTask, whose doc says it loads the subtitle list from R.string.subtitle_list_url. SubtitleListTask says that directly.

I'm doing a straight rename, not a restructure. I could fold the position into a local variable, or move the task out of the activity. But the confirm listener reaches into owner.activity for both the player and the field, and VideoListTypeToken imports the task as a nested class through VideoExoPlayActivity.SubtitleListTask. Keeping both public and in place keeps the change purely about naming, with no change in behaviour or visibility.

Other code has to follow. The seek call and the comment in ConfirmPlayerDialogListener change to the new field name. VideoListTypeToken's import and constructor parameter type change to the new task name. Its parameter is still called videoHolder, which stays unclear, but I'll leave it alone. The resume dialog's doc comment in the activity also mentions the field and should be updated. There may be more references I haven't traced, such as other dialog listeners in DialogHelper, layouts, or reflection-style string use. A project-wide search for both old names is needed before I finish, since a missed Java reference fails to compile but a string reference would not.

No logic changes, so tests should pin down the existing behaviour. With a stored matching URL and positive position and choice 0, the resume dialog shows. With choice 1, the player seeks to the stored position. With a non-matching URL, the position stays 0. The confirm listener seeks to the same value. The subtitle button still runs the list task and parses it through the type token. A clean compile after the rename is the first check.